The dialog click listeners in the video search screen still name their DialogInterface parameter "arg0". The same placeholder name appears elsewhere too, such as TopTemplate's onClick(View). That reads poorly and hides what the parameter is. Give these parameters descriptive names so the handlers are easier to follow, with no change in behavior.

The clear-history confirmation in VideoSearchActivity builds two anonymous DialogInterface.OnClickListener instances. In each, onClick takes a parameter named arg0 and calls arg0.cancel(). The positive listener then also deletes all VideoNameRecordBean rows through db and calls setNameRecord() so the emptied history disappears at once. The name arg0 is just a placeholder. Renaming it to dialog says what it is. The TopTemplate onClick(View) handler gets the same treatment, becoming v, so the codebase stays consistent.

This is a pure rename inside anonymous classes and TopTemplate. No override signature changes in type, so nothing outside the listeners is affected. I leave arg1 alone for now because it is unused. The only thing to check is that no other arg0 reference remains inside either listener body. No new test is needed. Confirming that it compiles and that the clear-history dialog still cancels and empties the list is enough.